The members injector that sets the router and analytics on container screens is named BaseActivity_MembersInjector, yet it implements MembersInjector<BaseFragment> and serves fragments. The misleading name makes the injection code in every component factory harder to read. It should be named after the type it injects, and every caller should follow.

Right now DepartmentsInfoFlowFragment gets its router from activityComponent.router() and its analytics from applicationComponent.analytics() through BaseActivity_MembersInjector.injectRouter and injectAnalytics. That class is typed as a MembersInjector<BaseFragment>, and its own doc comment says it handles the container screens (BaseFragment). So the "Activity" in its name is wrong, and anyone reading injectInfoFragment would expect an activity. I am renaming the class to BaseFragment_MembersInjector. Its fields, constructor arguments and create factory stay the same. I am not merging it into BaseFragmentInjector, which is already imported here, because that would mix two separate injectors and change behaviour. This should be a pure rename.

Every reference has to move with it. That means the import and the two static calls here, plus the same calls in the login, chat, launch, cart, delivery and activity component factories. Any reference I miss will fail to compile, so the build is the main check. A test worth keeping would inject a BaseFragment and assert that its router and analytics come from the component providers, as before.